Removing a product from the cart does not work. Confirming the removal in the cart dialog should delete that product's row from the cart table in caramel.db and leave every other row alone. The cart should then reload, so the screen shows only what is left. If the product is not in the cart, nothing should happen and no error should appear.

The database helper can add rows to caramel_cart through its static instance, as addToCart does, but it has no way to take a row out. The cart dialog's confirm path already hands the product id to a job on the cart repository's executor. That job needs a static entry point on the helper that deletes the row, after which it reloads the cart. I'm matching addToCart's style: a static method on instance that calls getWritableDatabase().delete on caramel_cart with "product_id = ?" and binds the id as a String argument, rather than building the where-clause by concatenation. A missing id simply deletes zero rows, so I don't need an existence check. It relies on instance already being set before any cart action runs, which probably holds, but the place where instance gets assigned still needs a look.

The same file also sends the GETBUNDLES request. It has to follow the renamed types: the api client is now ExecutorHolder with an executor field, the task is task.RequestTask, and the params come from sessionManager.buildParams(). A test should add two products, remove one, and check that only the other row remains. It should also check that removing an id that is not in the cart leaves the table unchanged.